The player's network check, `PlayerUtils.isNetworkAvailable`, can say there is no network when a connection is up. This probably happens under the Robolectric player tests or on older devices. Any player behaviour that depends on it then goes wrong. It should simply report whether the active network is connected.

Right now `isNetworkAvailable` asks `ConnectivityManager` for the capabilities of `getActiveNetwork()`. It returns true only if they exist and include `NET_CAPABILITY_INTERNET`. The Javadoc says this means a validated, internet-capable network, but `NET_CAPABILITY_INTERNET` is not the validated capability, so the comment claims too much. The bigger problem is that the result depends on capability data that may be missing. `getActiveNetwork` needs API 23, and under Robolectric the capabilities for the default network are probably not populated. In either case the player concludes it is offline when it is connected.

I will switch to `getActiveNetworkInfo()` and return true when it is non-null and `isConnected()`. The existing null checks on the context and on `cm` still return false. I will also reword the Javadoc so it only promises a connected network. I am not checking `NET_CAPABILITY_VALIDATED`, because that would make the check stricter, not looser. A test should pin down that a connected active network gives true and that a missing one gives false. Callers of this method probably need a look too.